When loading a later page of the song list fails, tapping retry skips that page. The failed page's songs never appear, and the list silently jumps ahead. A failed later page should be requested again on retry so no songs go missing from the list.

In the failure handler, the first branch covers a first page (startOffset at most 20) with no cache or no songs on screen. There, an offset of exactly 20 is reset to 0 and load-failed is shown. Every other case goes to the else branch, which only calls showLoadError and notifyDataSetChanged and leaves startOffset untouched. The value 20 on the first page suggests startOffset is probably advanced by one page of 20 when a request goes out, though I still need to check where the request is built. If so, a failed later page leaves the offset one page ahead, and the retry fetches the next page instead.

I'll step startOffset back by 20 in the else branch, but only when it is above 20. That way a cached first-page failure, which also lands in the else branch at 20 or below, keeps its offset as before. A test should fail a third-page load, retry, and check the requested offset matches the failed one. It should also check that a first-page failure with cached songs leaves startOffset unchanged. I'll update the branch comment to match.